The "adjust to largest" alignment action is still written against the old component node view API. The rest of the alignment actions and behaviors are moving to the renamed node type, with its offset, span and behavior vocabulary. Until this action moves too, it won't compile alongside them, and the set of align actions ends up split across two models. I want the action to work on the new node type while keeping its behavior exactly as it is. It should still extend every shorter item so it ends where the longest one ends. Its checks for whether alignment is possible should also stay the same.

This action finds the item that reaches furthest and stretches every other item to end at the same place. Right now, findTallest walks the list and keeps the first item whose getTotalMargin is strictly larger than the current best. That means ties go to the earliest item, and an empty list gives null. performAlign then takes that end value m. For each other item it computes p as m minus the item's getLeftMargin. Only when p is positive does it write p with setRightMargin and call invalidate. Afterwards it calls refreshView. Here the right margin really acts as the item's extent measured from its start, and the total margin acts as where the item ends.

The view type is being renamed, and its accessors now say what they mean. The end position becomes getEndOffset, the start becomes getStartOffset, and the extent becomes getSpan/setSpan. Relayout becomes layoutTree, and the attached rule becomes getBehavior/setBehavior. RippleEdit already reads the page's extent through getSpan and writes it with setSpan where it once used the right margin. StackLayout reads getEndOffset and getSpan in place of the total and right margins. This file still imports and uses ComponentNode everywhere, so it has to follow along or it stops fitting the shared AbstractAlignAction signatures.

I'm mapping each call to its counterpart one for one. I'm not using this as a chance to rethink the algorithm. MatchSizeAction and StackLayout still call setLeftMargin in places, so the old margin names probably still exist on the new type. Even so, I'll use the offset and span names consistently here. Mixing vocabularies inside one method would make the arithmetic harder to check, for example "end minus start equals span". The override signatures for performAlign, canAlign, adjust and isAlignable, along with the signature of the helper findTallest, all switch to List of Node, to match the base class.

The logic in canAlign, adjust and isAlignable stays as it is. canAlign returns true as soon as some item other than the longest is not fixed size. adjust computes the maximum end offset, starting from zero. It then gives a fresh NoopSizeRule to any item that ends short of that maximum, is not fixed size, and is fixed position. isAlignable uses the same maximum and returns false for any short item that is neither fixed size nor fixed position. The variable named layout in those loops now holds what getBehavior returns. I may keep the name, but it should be understood as the item's behavior.

A few edge cases need to keep their current outcomes. An empty list makes performAlign return early. An item whose start offset is already at or beyond m gets no update, because p must be strictly positive. The longest item is never touched. Ties still resolve to the first item because the comparison stays strict. The halted handling stays structured as it is. Outside this file, other subclasses of AbstractAlignAction, the base class itself, and any code that builds lists of nodes for these actions all need to agree on the new type. I still need to check them across the project.

A test should build a few nodes with known start offsets and spans, run performAlign, and check two things. Every non-longest node should end at the longest node's end offset, and a node starting past that end should be left alone. It should include a case with two equally long items, to confirm the first one is treated as the reference. Separate cases should drive adjust and isAlignable with every combination of fixed size and fixed position. Those cases check that the behavior is replaced only for short, resizable, fixed-position items, and that alignability is refused only for short, resizable, movable ones.